The in-app updater downloads the new APK into the cache's download folder and opens the installer on it. The file, or its folder, may be writable by any other app, which could swap the package before installing. Only the app itself should write them.

The updater's download code probably marks the file and its folder the way the gallery's save routine does now, calling setWritable(true, false), which grants write access to everyone. If so, another app could replace the package during the gap between the download finishing and the installer opening it. The fix is to call setWritable(true) instead, so write access stays with the owner. Read and execute access can stay open, since the installer still needs to read the file. I will change the gallery's save routine the same way. That routine writes a PNG, so its share intent should also say image/png.

The existing test, updateRowShowsNewVersionDownloadsAndOpensInstaller, already finds the file through the installer intent and checks its parent folder and its length. I will extend it to read the POSIX permissions of both the file and the folder and assert that neither includes OTHERS_WRITE. Files.getPosixFilePermissions can throw, so the test method has to declare throws Exception.